The self-media channel fragment has fallen out of step with the shared list, ads, preload and preference helpers it relies on. Several of those helpers have been reworked and renamed, the list base class no longer provides some of the members the fragment uses, and the header-click and focus-ad callbacks now live outside the fragment and need to reach its list, adapter, focus unit and navigation actions. The fragment should build again and keep its current behaviour: cache-first paging, ad insertion after page one, doc preloading, video cleanup and saved scroll position.

Right now the fragment wires itself to a set of collaborators: a focus-ad callback, a list-ad callback, a placeholder header click listener, a list adapter, a preload manager, a score store for subscription query parameters, and an item-ads helper. It also calls `setFooterState` on the channel list, `stop` on the video controller and `stopScroll` when saving state. It overrides `getStatisticId`, `saveListState` and `restoreListState` from the base class, and in one of them it falls back to `super.getStatisticId()`. The paging code reads `useCache` to choose flag 256 for a cache-enabled first page and 259 otherwise. I need to find where that value currently comes from, because the fragment does not declare it.

The reason for the work is that the shared pieces have moved. The header listener and the focus-ad callback are now standalone classes that take the fragment, and they need more than a reference. They probably have to open "my subscriptions" or the full subscriptions list, reload online, preload docs, and read the list, adapter, focus unit and ad comparator. So I am making `openMySubscriptions`, `openSubscriptionsList`, `loadOnline` and `preloadDocs` public. I am adding small accessors for the list, adapter, focus unit and comparator, plus a setter for the list ads. The list and adapter accessors are static and take the fragment, which probably suits how those helpers are written.

I would rather follow the new helper names than keep local shims. The adapter becomes `WeMediaChannelAdapter`, and item ads use the same `BaseChannelListAds` type as list ads. `insertAds` now takes only the units, so I drop the null argument. Preloading goes through `PreloadQueue`, with `getDocUnitParser` and `setTag` replacing `createDocParser` and `setOwner`. Subscription parameters come from `PreferenceUtil.getSubscribeParams`. `ChannelUtil.hasAds` replaces `isSupported`. The preload gate becomes `NetworkUtil.isConnected` in place of `canPreload`. Those two may not mean the same thing, so I still need to check that preloading is not now triggered on connections where it used to be skipped.

The base class no longer declares the three state methods, so their `@Override` annotations have to go. `getStatisticId` can no longer call super, so when `channel` is null it falls back to `getStateKey()`. That is the same key the saved scroll position already uses. Since the base class probably no longer holds `useCache`, I declare it in the fragment, starting true so the first page still comes from cache. I also add a `loadable` flag that later load-failure handling can use. The list now gets its page manager and a footer view through `setPageManager` and `setFooter(getFooterView())`. The footer call is made both at creation and when a pull refresh clears the units. The video controller is stopped with `stopAndRelease`, and scroll pausing uses `pauseScroll`.

Some edge cases need care. `preloadDocs` still reads only the first link of each unit, and any exception ends the loop for the remaining units. `getStatisticId` must not throw when there is no channel. After a refresh, the first page can reuse the cache only if `useCache` is still set, so the places that reset or clear it need a look. Ad insertion still runs only when ads are enabled, `pageNo` is above 1, `listAds` is set and the channel has ads. Because `listAds` can now be set from outside, the null check stays important.

A test should confirm that page 1 with cache requests flag 256 and every other load requests 259. It should check that a header click reaches the right subscription screen, that `getStatisticId` returns the state key when the channel is null, and that ads are inserted, with the adapter notified, only after page one. It should also check that a playing video is stopped and released when the fragment tears it down.